The rounded arc preset sizes its inset from the larger side of the frame, so on wide or tall frames the arc comes out too thick and its text bounds are pushed too far inward. The adjust value should be measured against the shorter side, like other presets, so the shape renders the same as in PowerPoint and stays inside narrow frames.

Right now buildPath in RoundedArcGeometry clamps adj to 0..25000 and then computes a by scaling MathUtil.max of the frame height and width by adj over 100000. a2 and a3 are half and a quarter of a, and xA and the rest of the path, including the bounds rectangle, follow from those. Because a comes from the longer side, a 400 x 200 frame at the default 12500 gives a = 50. At the 25000 maximum that would be a = 100, which is already half of the 200 height. The preset intends the short-side measure, so swapping max for min is the fix. I don't need a new clamp: once a is limited to a quarter of the shorter side, the clamp on adj is enough.

The comments that walk through the 400 x 200 example have to be updated so they don't mislead. With min, a = 25, a2 = 12.5 and a3 = 6.25, and the bounds from (a, a) to (xG, xC) become (25, 25) to (387.5, 175) instead of (50, 50) to (375, 150). A test should build the shape on a 400 x 200 frame with the default adj and check a and those bounds. It should also check that a square frame gives the same result as before, since min and max agree there. Swapping width and height should give the same a.